The presenter that shows the judge dialog is hard to read and maintain. Its fragment manager field, its setter and the code that adds the dialog all use single-letter types whose meaning is unclear, plus a cast and a call with bare numeric arguments. I want this code written against the standard support-library fragment API, like the other dialog-showing code, so readers can see what it does. Behaviour must stay the same.

Right now the fragmentManager field and setFragmentManager are typed as x. When no judge dialog exists yet, the presenter opens a transaction with fragmentManager.a(), casts it to k, calls a(0, judgeDialog, "judgeDialog", 1) and then b(). As far as I can tell, that four-argument call adds the fragment without a container under the tag "judgeDialog", and b() is the commit that tolerates state loss. I'll type the field and setter as FragmentManager and the local as FragmentTransaction. That makes the cast unnecessary, and the body becomes add(judgeDialog, "judgeDialog") followed by commitAllowingStateLoss(). The other dialog code I'm converting in the same pass uses this form, except HiraKanUtils.showDialogFragment, which adds into a container, sets a transition, adds to the back stack and calls commit(). The line that opens the transaction still calls fragmentManager.a(). The other callers use beginTransaction(), except MenuActivity, which builds its transaction with new k(...), so I still need to check that a() returns a FragmentTransaction here.

The tag has to stay "judgeDialog", because the presenter probably looks up an existing dialog by that tag before adding another. Keeping the state-loss-tolerant commit matters too. Judging may run from the timer handlers after the activity has saved its state, and a plain commit could throw there. Whoever calls setFragmentManager has to pass a FragmentManager, which probably means the activity's getSupportFragmentManager(). I need to check each call site. A test should confirm two things. Judging twice must leave exactly one fragment tagged "judgeDialog", with the buttons still updated. Judging after the state is saved must not crash.